WidgetListClickAction implements an opaque interface, H5.l_2, and returns an opaque unit value, t5.m_2.a, in its click callback. Readers cannot tell what contract it fulfils. It should instead be written against the standard Kotlin function and unit types, like its sibling click handlers.

Today WidgetListClickAction implements H5.l_2 and overrides invoke(Object). It binds a local to t5.m_2.a and then switches on kind to act on the WidgetListFragment. These names carry no meaning. Other classes that play the same role are getting the same treatment: WidgetPermissionClickAction, PageArrowClick, CalendarNavClick and MonthNoteClickHandler. They move to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Code that holds such callbacks, like ResultDispatcher reading owner.onSuccess, will then hold Function1 directly. So this class should follow the same convention. A local wrapper alias would keep the unclear contract alive, so I'm not adding one.

The change is small. I import kotlin.Unit and Function1, switch the implements clause, and bind the local to Unit.INSTANCE. The switch body and the return paths should stay as they are. I still need to check whatever registers this action and make sure it accepts a Function1. A test should confirm that invoke still runs the right branch for each kind and returns Unit.INSTANCE.